The community-management fragment that lists residents awaiting or holding authorisation no longer fits the rest of the app. It overrides framework callbacks and calls MVP, toast, size and model-factory helpers under short, unclear names. It imports ModelFactory and a toast helper from a package the neighbouring fragments no longer use. This makes it hard to read, and it likely breaks the build now that sibling fragments have moved to the library's readable API. The fragment should build against the same framework and utility APIs as the other fragments. Loading, approving and removing residents should behave exactly as they do today.

Today the fragment implements an interface called d_2. It overrides b() to supply the presenter, plus four different overloads all named a: one takes a String to show a message, one a Message to handle presenter results, one the inflater arguments to build the view, and one a Bundle to read arguments. A fifth, a(Object), toggles the remove button. It reads message.a and message.f, and calls the presenter through a field g with requests built by Message.a(this, code, payload). It sizes the dialog with ah_2.a(270f). Its message callback calls ToastUtil.showToast and then ak_2.a on the same text, so the user probably sees the message twice, or at least through two paths. The presenter is built with ModelFactory.provideModel from app.core.

The neighbouring fragments (ICAuthFragment, HomeFragment, ProcessRepairFragment) now implement IView and override createPresenter, initView, initData, showMessage and handleMessage. They import ModelFactory from utils and build presenters with obtainComponent. This fragment extends the same BaseFragment, so its override signatures have to follow the same contract. Otherwise the @Override annotations stop binding and the build fails. I want this file to mirror those siblings exactly rather than invent its own wrapper.

I am not keeping the unclear names behind a local adapter. That would leave the heavy overloading of a in place, and the overloading is itself a hazard. Calls like a("授权成功") inside handleMessage only pick the String overload because of the argument's static type. An Object argument would quietly resolve to a different overload. Giving each callback its own name (showMessage, handleMessage, initView, initData, setData, showLoading, hideLoading) removes that ambiguity. The same applies on the Message side, where a was both a field and a static factory. It becomes what for the field and obtain for the factory, with obj for the payload and presenter for the field. The dialog width becomes SizeUtils.dp2px(270f) and the toast becomes ToastUtils.showShort.

In showMessage I am dropping the two-call toast in favour of a single ToastUtils.showShort, preceded by Preconditions.checkNotNull, just as HomeFragment does. The parameter is already annotated @NonNull, so the check only makes a bad caller fail early. The internal callers all pass string literals. The loading dialog logic does not change: it creates the dialog lazily and hide() keeps the instance for reuse. The switch bodies keep the same cases, casts and reload-after-approve/remove behaviour, and setData still ignores anything that is not a Message with one of the two page constants.

Javadoc and inline comments that mention a(Message), a(Object) and d() need updating to the new names, or they will point at methods that no longer exist. ManagePresenter's removeAuthUser, passUserAuth and getUserAuthData keep their names, but I still need to check that they accept the Message type the framework hands back. I also need to confirm that ModelFactory.obtainComponent in utils returns what the ManagePresenter constructor expects.

For tests, the compile is the main guard, because every override must bind. Beyond that, I want handleMessage with TYPE_LOAD to rebuild the list from scratch. Per the comment, two groups of 2 and 1 residents with a unit id should give 5 entries, and no headers without a unit id. TYPE_AUTH and TYPE_REMOVE should show their message and trigger a reload. setData with PAGE_AUTHORIZED should hide the remove button. showMessage should raise exactly one toast.